The image-picking and cropping result handlers compare request codes against bare numbers like 200 and 203. These magic numbers hide their meaning and can drift from the codes the cropping library actually uses. The handlers should refer to the library's named request codes so the intent is clear and stays correct.

In this fragment's onActivityResult, the `when` block matches `requestCode == 200` for a picked image and `requestCode == 203` for the crop result. The picked URI goes to ImageUtil's startCropImage, and only an OK crop result is loaded with Glide and stored. The numbers are presumably the values the CropImage library uses for its picker and crop activity. Nothing in the code says so, though, and the comments have to explain what each branch means. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The library already exposes these, so this is better than adding local constants that could drift from it.

Behaviour should stay the same only if those constants really equal 200 and 203. I'll confirm that in the library version the project uses. The same literals appear in the other picker fragments, such as PersonalFragment, CreateMemberInRoomFragment, JuristicCreateComplaintFragment, AddVisitorFragment and JuristicCreateProblemFragment, so they should change together. The chat and note fragments' own camera and gallery codes (104–107) are separate numbers and need their own named constants. A test should check that an OK result under each constant still reaches the crop step or the image display, and that a cancelled crop leaves the stored URI unchanged.